The WeChat login state string "wechat_sdk_hxc" is typed out separately where the auth request is sent and where WXEntryActivity checks the response. If the two copies ever differ, login silently stops working. Both sides should read the value from one shared definition.

Right now WXEntryActivity posts a WeiXinEvent with type 1 and the code only when response.state equals the literal "wechat_sdk_hxc". LoginActivity sets req.state to the same literal on its own. Nothing links the two. If someone edits one copy and not the other, the check fails quietly: no event is posted, no toast appears, and login just hangs. The same kind of string duplication exists for the CacheUtil keys across LoginActivity, WebViewActivity, MainActivity, WelcomeActivity and the JS interface. So I am moving these values into the shared Constants class, with the state as WX_STATE, rather than a private field in one activity.

The value itself stays the same, so behaviour does not change. In WXEntryActivity the only change is the import and the comparison; state.equals is still called on response.state without a null check. A test should confirm that the state sent in the request equals the one the handler accepts, and that a different state posts no event.